The web view client that routes page navigation is hard to read because its parameters and locals have meaningless names: the URL arrives as `str`, the activity as `zhuiWebViewActivity`, and inside `shouldOverrideUrlLoading` the parsed result, the group id and the match flags are called `parseUrlAction`, `parseInt`, `z` and `z2`. Anyone tracing how a tapped link becomes an action or action group has to decode these first. I want the names in this class to say what the values are, with navigation, logging and dispatch behaving exactly as they do today.

This class receives web view callbacks for the main activity. It logs page start, re-enables image loading when a page finishes, and in `shouldOverrideUrlLoading` hands the URL to `ServerApi.parseUrlAction`. For an ACTION it reads the value as an index into the page's actions and dispatches that item if the index is below the list size. For an ACTIONGROUP it reads the value as a group id, loops over every group and dispatches each one whose id matches. A group with more than one item dispatches its first item along with an `InnerItem` wrapping the group. A group with exactly one item dispatches that item alone. An empty group dispatches nothing but still counts as a match. If nothing matched, it calls `parseUrlAction` again with "actionitems:" plus the id. Any other type returns true unless `passThrough` is set, in which case it calls super and returns false.

The logic is sound enough. The problem is the naming. A local called `parseUrlAction` sits right beside calls to `ServerApi.parseUrlAction`. A local called `parseInt` reads like `Integer.parseInt`, which is used on the same line. `z` and `z2` give no hint that one means "some group matched" and the other "this group matched". The constructor parameter `zhuiWebViewActivity` is an unclear name for what is simply the activity. I plan to rename them to `url`, `activity`, `urlAction`, `groupId`, `found` and `matched`.

I'm keeping this to renames only, even though the code suggests tidier shapes. `main.getPageData(this.activity)` is called repeatedly inside the loop and could be hoisted. The three branches that all set the per-group flag to true could collapse into one. The index is parsed twice in the ACTION branch. Each of these is a small behavioural question. Hoisting `getPageData` assumes it returns the same object on every call and has no side effects, which I'd need to check first. Mixing that in would make a name-only review harder to trust. Keeping the same statements in the same order means a reviewer only has to confirm that each identifier maps one-to-one.

Edge cases stay exactly as they are. An out-of-range action index still returns true without dispatching. A non-numeric value still throws `NumberFormatException` from either branch. Every matching group is still dispatched, because the loop does not break. The fallback `parseUrlAction` call still discards its result. Whether that fallback does what it intends probably deserves a separate look, but it is outside a rename. Renaming the constructor parameter to `activity` shadows the field, which is fine because the assignment already uses `this.activity`.

Nothing outside this class should need to change. Every renamed identifier is a method parameter or a local variable, and Java overrides don't depend on parameter names, so `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` keep overriding the `WebViewClient` methods. The constructor signature keeps its type, so callers constructing it with the activity are unaffected. The existing comments already describe behaviour in neutral terms and stay valid.

A test should pin the current outcomes of `shouldOverrideUrlLoading`. It should return true and dispatch for an in-range ACTION index, and return true without dispatching for an out-of-range one. A non-numeric value should throw. Two groups sharing an id should both be dispatched, and a multi-item group should receive an `InnerItem`. An unknown group id should trigger the "actionitems:" call. A non-pass-through type should return true, and a pass-through type should return false. The log messages should keep the URL suffix they have now.